The resume detail screens and their shared adapter tag every section header and entry with bare numbers, where 2 means expectations, 3 education, 4 work, 5 project, 6 skill and 7 strengths. Only a comment records what the numbers mean. Anyone adding or reordering a section has to remember the mapping. A wrong digit silently renders an item with the wrong layout and gives no compile error. I want these section types referred to by meaningful names everywhere they are built or registered, with no change to what users see on any resume screen.

In this activity, when the viewer is authorised, the list is built section by section. A header goes in with the three-argument ResumeMultiItem constructor: a true flag, a title string and a type. Then each entry of that section goes in with the entity constructor and the same type. The types are literals. Strengths uses 7, work 4, project 5, education 3 and skill 6. The sibling ResumeDetailActivity does the same with 2 for expectations. ResumeEnAdapter registers layouts against those same literals through addItemType. It also checks for type 2 to pick the red point drawable instead of the blue one. Nothing ties the three places together except a comment asking people to keep the pairs in sync.

The risk is real because the types are plain ints. Typing 4 for a project entry would still compile. Work and project both map to my_resume_item_project_new, so that slip might even render without error and go unnoticed. A mismatch elsewhere, such as education entries tagged 6, would bind the wrong layout and could fail or show empty views. I want one named source of truth for each value.

I am putting the names on ResumeMultiItem as int constants: BASE_INFO, EXPECTATION_INFO, EDUCATION_INFO, WORK_INFO, PROJECT_INFO, SKILL_INFO and MY_STRENGTH. They go on the item class because both activities and the adapter already depend on it. Keeping them in the adapter would make the activities reach into an adapter for a data concept. An enum would read well, but the section multi-item adapter works with int item types through addItemType and getItemType. An enum would mean converting back and forth at every boundary for no gain. Whether ResumeMultiItem already declares any of these still needs a look before I add them, so I don't create duplicates.

The values must stay exactly what they are now: 1 for base info, 2 expectation, 3 education, 4 work, 5 project, 6 skill and 7 strength. The adapter's layout table and the expectation check compare against them. Anything else that still uses a raw literal would break if a number shifted. In this file I replace every header and entry type for strengths, work, project, education and skill. Each header keeps the same constant as its entries, which is the pairing the comment describes. The surrounding logic does not change. That includes the isAuth gate, setting the basic info description on contentView, and the size checks after the work and skill loops. ResumeDetailActivity and ResumeEnAdapter get the same substitution, including the red-dot comparison. I should also search the project for other places that build ResumeMultiItem or compare getItemType against literals, since any missed one would probably keep working but defeat the point.

The two types that share a layout, work and project, deserve care. They remain separate constants even though they inflate the same layout. displayWork and displayProject rely on the same view ids, and merging the types would lose the distinction the adapter uses to choose a binder. The constants cannot close that coupling, so the comment in the adapter should stay.

A test should pin the numeric value of each constant to its current integer, so an accidental renumbering shows up. For an authorised resume, it should check that the built list has the same sequence of item types as before, header then entries, for each section. It should also check that only the expectation type gets the red point drawable.